Sprites are drawn with the wrong transforms once more than one pool's worth of sprites is queued in a frame. Every draw after the first reuses the first batch's model matrices, so later sprites stack on top of earlier ones rather than appearing at their own positions. Each sprite should be drawn at its own transform.

In SpriteRenderer the flush loop splits the pending sprites into batches of at most POOL_SIZE instances, six vertices each. Per the comment, 70 pending sprites give draws of 32, 32 and 6. Every pass uploads batchSize matrices with glUniformMatrix4fv, but the offset into the matrices array is always 0. So the second and third draws get the first batch's transforms, and the sprites that belong to them are drawn in the wrong places. The fix is to keep a running float offset. It starts at zero before the loop and grows by batchSize * 16 after each draw, because each matrix takes sixteen floats.

The other loop values, pendingCount and batchSize, count instances, not floats, so the offset needs its own variable. A single batch behaves as before. The matrices array has to be filled contiguously and be large enough for all pending sprites, which probably needs a check where it is filled. A test should queue more than POOL_SIZE sprites and check that each uniform upload starts at the correct float offset.